On the category screen, scrolling the list makes rows show the wrong layout. The highlighted favourites row's look turns up on other categories, and the favourites row can come back plain. Each row should keep its proper look however far the list scrolls.

In MainActivity's adapter, getView picks list_item_fav or the normal row layout only when convertView is null. It does this by checking whether the title equals "FAVORİLER" exactly. A recycled row keeps whatever layout it was inflated with, and the adapter declares no view types, so the ListView freely hands the favourites row to another position, or a plain row to position 0. I could re-inflate whenever the recycled row's layout doesn't match, but that fights the recycler. Instead I declare two view types, with getItemViewType returning 1 for the "FAVORİLER" title and 0 otherwise. The list then only passes back a row of the matching layout, and the inflate-on-null branch stays correct. I'll update its comment to match.

In KategoriEkraniTest, I want to pin down the recycling itself. The test sets the selection to 4, then 9, then back to 0, waiting after each. For every visible child, it checks the background ColorDrawable. It expects 0xFFFFF3C4 only where the absolute position is 0 and 0xFFFFFFFF everywhere else. This probably relies on both layouts having plain colour backgrounds, so I still need to check them.